Text-only posts come back without a "Photo" array. When the new-posts list hits one, parsing stops and the rest of the page is lost. The same happens in the popular, photo, user and collected post lists. These posts should show up with no photos, and the rest of the page should still load.

Right now, in the status-0 branch of the response handler, each post is built from optString fields, but the photos come from posts.getJSONArray("Photo"). That call throws when the key is missing or is not an array. The catch at the end then ends parsing, so one text-only post drops itself and every post after it on the page. The code that follows already guards with aryPhoto != null before looping, so optJSONArray fits in directly: it returns null and the post gets an empty photo list. I keep getJSONArray for "data", because a missing data array really is a failed response. I also update the comment so it stops saying "Photo" throws.

The same pattern is in PostsPopularFragment, PostsPhotoFragment, UserPostsFragment and UserCollectPostsFragment, so they get the same fix. A test should take a page where the second post has no "Photo" key and check that every post on the page appears, with that one having an empty photo list.